Dialog button presses in the drive download flow are reported through a generic dialog-event call. In the recycle flow they go through a different dialog-state logger keyed on a dialog owner. Clicks on progress and tip dialogs should all be reported the same way, as a click keyed on the activity's page source, so that analytics can count them consistently across screens.

Today the download progress listener's cancel path calls ActivityUtils2.reportDialogEvent with the page source, "DownloadProgressDialog" and "cancel". Its mobile-network confirm path makes the same call with "MobileTipsDialog" and "confirm". The recycle cancel listener instead uses logDialogState with getDialogOwner(). That gives two entry points for the same kind of event, a user tapping a dialog button. I am standardising on one explicit click-reporting call, reportDialogClick, which takes the page source, the dialog name and the action. The existing dialog names and action strings stay untouched, so dashboards keyed on them keep working.

In this file the change is only the renamed call at both sites. The cancelDownload, updateDownloadProgress, startDownload and the mobileNetworkLiveData reset before each call keep their order. The recycle listener has to move off getDialogOwner() to getPageSource(). Its repository accessors need the matching renames there as well. Any other caller of the old methods still needs a look. A test should check that cancel and confirm each emit exactly one click report with the expected page source, dialog name and action.